The result card that shows the scenario score and karma reward declares several of its local variables with cryptic short type names. The layout measure policy, the composition local map, the node factory and key setter, and the typography local all carry these names. A reader cannot tell what these values are without chasing opaque classes. The same cleanup is happening across the other card renderers in the project. The result card should say plainly what it holds: a measure policy, a composition local map, a factory function, a two-argument setter, a provided composition local. Its rendering behaviour must stay exactly the same.

Right now the result card builds a column. It gets the policy from s.s_2.a, reads the current locals with composer.m(), and fetches the node factory from t0.i_2.b. Then it emits the node, applies the policy and locals through I.d_2.R, and writes the key hash through t0.i_2.f when composer.O is true or the stored value differs. Later it reads typography from D1.a to style the score line. Each of these locals has a type like s.u_2, I.n0_2, t0.n_2, t0.h_2 or I.X0_2. The names say nothing about what the value is.

What each value is can be read from how it is used. The column policy goes in as the measure policy. composer.m() yields the composition local map. The factory is passed to composer.l as a zero-argument function. The key setter goes to C.e_2.r as a two-argument function. D1.a is read with composer.k, so it is a provided composition local. I plan to declare them as MeasurePolicy, CompositionLocalMap, Function0, Function2 and ProvidableCompositionLocal, and add imports for the four that are new; Function0 is already imported. I am only widening the declared types to public supertypes the values should already have. Every call keeps its arguments, and nothing changes at runtime.

I could instead rename the short classes themselves. That would touch far more code, and the short names still show up in calls like I.d_2.R and C.e_2.r that I am leaving alone. Fixing the declared types of the locals is the narrow step. I am making the same change in the row- and column-building code of the other card renderers so they all read the same way. The one risk is that one of the short types is not actually assignable to the interface I pick. The compiler will catch that, so the build is the main check. Whether each class really implements these interfaces still needs a look.

A test should confirm the card renders exactly as before. It should show the score line with "ВЕРНЫХ РЕШЕНИЙ: " and " ИЗ " and the correct counts. The karma line should keep its plus-sign format, including "+0" when the reward is zero. The icon and spacing should not change either.